The report card binding and the other binding classes compare and announce variable ids as bare integers, such as 4 for cell. If the generated id table is renumbered, these bindings silently stop accepting their variables. Each binding should follow the project's generated ids for its variables automatically.

At present, ReportCardCellBindingImpl.setVariable accepts the ReportCardCell only when variableId equals the literal 4. setCell calls notifyPropertyChanged(4). The comment above the check says that 4 matches the id passed to notifyPropertyChanged. So both sides lean on one number typed in by hand. If the id for cell ever moves, setVariable returns false and the card never binds, and nothing fails at compile time. The same pattern repeats across many bindings: 26 for item, 13 for dialog, 5 for click.

The fix is to refer to the project's generated BR.cell constant in both places and import com.telvalix.shrmt.BR, which this file does not import yet. Keeping the literals next to a comment only documents the fragility and does not remove it. The comment should be reworded so it no longer quotes 4. The sibling bindings need the same treatment, plus the BR import wherever it is missing. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, and that any other id returns false.